The generated persistence classes are full of redundant upcasts to Object. They appear in key setters such as `((NumberKey) (Object) key)`, in criteria building and in primary-key equality checks. The casts add noise and make the key-handling code harder to read and review, and they hide what is actually being converted. The wanted outcome is that this code reads plainly and behaves exactly as it does now.

In this class, the key setters for evaluationProgressDbId, stemId and selectedDistractor, plus the composite setPrimaryKey, all take an ObjectKey or SimpleKey array element. Each one casts it first to Object and then to NumberKey before calling intValue(). The intermediate Object cast does nothing. A key declared as ObjectKey or SimpleKey can be downcast to NumberKey directly, because NumberKey is a subtype, and the compiler accepts that without widening first. Removing the Object cast gives the same bytecode-level check. A non-NumberKey still throws ClassCastException, and a null key still throws NullPointerException when intValue() runs. That is what the comments already describe, so they stay accurate.

I'll drop only the redundant Object casts and keep the NumberKey casts and the setter calls, so change tracking and cascading in the setters are untouched. The same cleanup applies across the other generated Base classes and Peers: toString() on keys, criteria.add with SimpleKey values, and getPrimaryKey().equals comparisons. For the criteria.add calls, I still need to check that dropping the cast doesn't make a different add overload get chosen. A test should confirm that the key setters still set the int values from a NumberKey and still throw ClassCastException for another key type.